In the UTM grid tile provider, the corner-offset helpers use misleading names. The list of offsets is called `p`. The components are called `wLong` and `nLat`, which suggest longitude and latitude, but the values are added to easting and northing. The pair parts are `firstVal` and `second`. The names should match what the values mean so the grid code can be read and maintained without confusion.

`isValidCellCorner` builds a list of four ±gridSize pairs and returns true if any offset corner lies in the default zone. The list is named `p`, and the destructured components are `wLong` and `nLat`. These are metre offsets added to `easting` and `northing`, not longitude or latitude. The later `mapNotNull` over the corner/offset pairs has the same problem. There the pair is `(firstVal, second)` and the offset is unpacked into `wLong`/`nLat` before being added to `it.easting` and `it.northing` in the call to `defaultZone`. Names that point to geographic degrees make the arithmetic look like a units error when it isn't.

I'll rename these to `offsets`, `(eOffset, nOffset)` and `(corner, offset)`. This is a pure rename. The offset values, the order of the additions, the early `return true` and the null handling through `corner?.let` all stay the same. A similar naming cleanup is going into the shared-sites tile provider. No tests need to change, but existing grid-rendering tests should still pass, since boundary-corner results must be identical.